In the held-item disc rendering of FunTimeHelper, the dust, disorient and god-aura branches each copy playerActual into a throwaway local named center and then use that local. This adds noise without adding meaning. Tidy these three branches so they read directly in terms of the player position. What gets drawn and how the inside-colour is chosen must stay exactly the same.

Today each of the three branches (dust, disorient, god aura) assigns playerActual to a local class_243 center. It then passes center both to renderDisc and to isPlayerNear, with radius 10.0, 10.0 and 2.0 respectively. The local is never reassigned and it is only an alias, so it tells the reader nothing. It also makes these branches look as if they might compute a different centre. The freeze branch below really does that: its comment says its disc is centred where a thrown item would land. Dropping the alias and passing playerActual directly makes the contrast with the freeze branch clearer.

I am not factoring the three branches into a helper. They differ in the enabled setting, the item, the name check, the colour and the radius, and a helper taking all of those would not be easier to read than three short lines. The freeze branch stays as it is. The behaviour must be identical, with the same radii, colours and proximity checks. A check should confirm that each disc still renders around the player and still switches colour when another player is within range.